The fee status list has two problems. When the tenure is not one of the known values, no row layout is created, and the list can break or show stale rows. The divider line under the last row also stays visible. Unknown tenures should fall back to the monthly row style, and only the final row should hide its bottom line.

In onCreateViewHolder the switch on tenure inflates a layout for each known case, but the default branch is empty. For an unrecognised tenure it returns whatever viewHolder already holds, which is null or a holder from an earlier call. I want the default branch to inflate fee_status_item_layout, the same layout the MONTHLY case uses, so the adapter always returns a fresh holder. I also need to update the comment above the switch so it no longer says unknown tenures keep the previous holder. Throwing on an unknown tenure would be stricter, but showing the rows in monthly form is the friendlier choice.

In onBindViewHolder the bottom-line check compares position with list.size(). A valid position never reaches that value, so viewLineBottom is never hidden. The last index is list.size() - 1. Holders get recycled, so a holder that hid its line at the end could later show a middle row with no line. To cover that, I'll set viewLineBottom back to VISIBLE for every other position. A test should check that only the final row hides its line, including after scrolling, and that an unknown tenure still produces a non-null holder.